Scrolling does not drive the UI it should. On news detail screens, the edge shadows on wide tables never appear or hide as the user scrolls. The scroll listeners in the table view and on the profile user-post screen are empty, so nothing responds. Where fading is already wired up, an unexplained 0 or 1 is what picks fade-in or fade-out, which is easy to get backwards. The Compose view branch also needs to react to scroll through its normal scroll-changed entry point. The table shadows should fade out when the table's edge reaches the screen edge and fade back in when content runs past it again.

There is one shared scroll-changed listener that switches on `classId`. Case 0 casts the target to `AndroidComposeView` and calls `updatePositionCacheAndDispatch`. Case 1 handles `ProfileUserPostFragment`. The table shadow logic uses `DHTableView`. `DHTableView` and `ProfileUserPostFragment`, though, each hold a `ViewTreeObserver.OnScrollChangedListener` with an empty body, so that logic is never reached from them. The fix is to point both fields at `AndroidComposeViewScrollChangedListener`, with ids 2 and 1. Each stays a single held instance, because add and remove must get the same object. For the Compose case I call `onScrollChanged()` rather than the position-cache method, so the view handles the event through its own scroll hook.

The shadow code picks the direction with `FadeInAnimation(0, 170L)` versus `FadeInAnimation(1, 170L)`. A class named "fade in" that fades out when given 0 is confusing. I want a separate `FadeOutAnimation(170L)` for the case where the shadow should disappear, and a plain `FadeInAnimation(170L)` for the case where it appears. The 170 ms duration stays the same, and the visibility check around the calls is unchanged. For this to compile, `DHAnimations` has to provide `FadeOutAnimation` and drop the int parameter from `FadeInAnimation`. That part, and any other callers of the two-argument form, still need a look.

A test should scroll a table wider than the screen. At the left and right edges (`bounds.right` compared with the screen width), it should check that the shadow fades out on reaching the edge and fades back in on leaving it. It should also confirm that registering and unregistering the listeners on attach and detach does not throw.